The product type picker and its detail screen no longer build against the current base activity and product type model: they still call the old toolbar-title accessor and read each type's identifier under its old name. Both screens should build again and behave as before. A row tap must still toggle the type in the user's picked list, and the detail screen must still show the title it was opened with.

In `initBasic`, the detail activity sets its title through `getToolBarTitle()`, which is filled from the title extra. The click listener reads `mProductType!!.list[position].iD.toString()` in three places: the `contains` check, the `remove` and the `add` on `SApplication.getInstance().productTypes`. The base activity now probably exposes the toolbar title as a Kotlin property, and the list item exposes its identifier as `id`. So the fix is to switch to `toolBarTitle` and `.id`. I don't want to add compatibility getters to the base class or the model just to keep the old names. Other activities such as `EditTextActivity` and `ProductTypeActivity` are moving to the property form too (`barRightText`, `toolBarTitle`), so one convention across all of them is cleaner.

The detail of this rename that matters is the string form. Membership in `productTypes` is matched on the identifier's string, which is the same form split from the login record. `ProductTypeActivity` also puts `id.toString()` into the extras it opens this screen with. All of these must read the same field, or the selection toggle would stop matching entries that were loaded at login. A test should check three things: one tap on a row adds its id string and turns the row `color_0498ff`, a second tap removes the string and turns the row white, and the title extra appears in the toolbar. Any other callers of the old accessor or the old field name still need a look.